The edit profile screen is out of step with the shared helpers it relies on, so it probably no longer builds. It still calls the image loader through a factory-style entry point, it calls the vector fill colour helpers as extensions on the view or drawable, and it passes old names for the height and weight picker listeners. The screen should work against the current helper APIs while keeping its behaviour: the circular profile picture, the themed radio icons and buttons, and the ft/in, cm, kg and lbs pickers. Without this, the profile editing flow cannot ship.

Right now EditProfileActivity loads the profile picture with GlideManager.newInstance(this).setCircularImage(...) in three places. One is the path that shows the stored image or falls back to the bundled user_profile drawable. The other two are the result branches for request codes 3 and 69, which show the freshly captured or cropped photo from mediaPickerUtil.currentPhotoPath. The radio-style selection code tints the selected and unselected icons by calling setFillColorForVectorDrawableImage as an extension on the ImageView. The two-button toggle tints view1.background through setFillColorForVectorDrawableBackground called on the Drawable. The height and weight dialogs are given HeightFtInSelectionListener, HeightCmSelectionListener, WeightKgSelectionListener and WeightLbsSelectionListener.

The cause is that these call shapes no longer match the shared code. The image loader is probably built with a plain constructor taking the context now, not a companion factory. The fill colour helpers probably take the target as an ordinary first parameter instead of being receiver extensions. The picker listener classes now go by HeightFeetInchSelectorListener, HeightCmSelectorListener, WeightKgSelectorListener and WeightLbsSelectorListener. I can't change the helpers back without breaking other screens that already use the new shapes. Other screens in this pass are getting the same kind of alignment, such as positional arguments to setErrorLayout and explicit Companion access on DateUtilities. So the right move is to update only the call sites here.

For GlideManager I'll switch each of the three sites to GlideManager(this).setCircularImage with the same view and URI string. That keeps the circular crop, the resource-URI fallback and the file-URI conversion as they are. I considered caching one GlideManager instance in a field. But the old code built a fresh one each time too, and a lazily held instance tied to the activity adds lifecycle questions for no gain, so I'll construct it inline.

For the tint helpers I'll pass selectedImgView, unselectedImgView and view1.background as the first argument, with the same colour from personalizations.data.personalizedTheme: radioButton.selectedColor, radioButton.normalColor and primaryButton.enabled.bgColor. The order stays important. setImageResource must still run before the fill call so the tint lands on the new drawable. In the toggle, setBackgroundResource on view1 probably happens earlier in that method, so view1.background is the drawable that gets tinted. I'll keep that order and just change how the helper is called. One edge case is view1.background being null. If the helper's parameter is non-null, Kotlin's platform type will throw here, much as a null receiver would with the old call, so behaviour is unchanged.

For the pickers, only the class names change. The constructor arguments stay the same: ftList and inchList plus this for feet/inches, cmList plus this for centimetres, kgList plus this for kilograms and the LBS list plus this for pounds. The selected-value defaults also stay as they are, 60 for kg and 110 for lbs when nothing is stored. I still need to check that each renamed listener calls back into this activity with the same interface methods, so the chosen value still reaches the height and weight fields. Any other place in the activity that refers to the old names needs a look too.

A test should open the edit screen and check that the profile picture shows both the default drawable and a picked file. It should check that the radio icons take the themed selected and normal colours, and that the primary button background gets the enabled colour. It should also pick a value in each of the four unit dialogs and confirm the field updates with the right unit.